The World Class subscription benefit screen no longer lines up with the reworked field-row widget it uses for the beneficiary name, phone, date of birth, email, first name and last name. Its data binding still sets static texts on those rows through the widget's old hint and label setters, so the screen's binding no longer matches the widget and the module will not build. The screen should build again and keep filling each row's static texts from the same string resources as before. The club, club type, county and duration texts should stay as they are.

The block I'm working in sits inside the binding's execute pass and is guarded by the 0x10000L dirty flag. The comment above it says these are values that do not depend on the view model, so later passes skip them. Inside the block, each of the two option rows and the five summary rows gets two static strings from resources: a hint, set with setHint, and a label, set with setLabel. The four amount views are handled differently. They go through the static helper p on b2_2, whose name is unclear, and it receives the context, a string id and the view.

The need comes from the row widget. Its public setters have probably been reworked along with the other files touched in this change: the setters this binding uses are now setHintText and setErrorText, not setHint and setLabel. As a result, firstOptionRow, secondOptionRow and firstSummaryRow through fifthSummaryRow are being called with methods that the widget probably no longer exposes. I will confirm that against the widget class itself and not trust the method names alone.

The fix that fits best is to keep the block exactly as it is and change only the setter each call goes through. The guard, the resource ids, the d.getResources().getString lookups and the order of calls stay the same. The option rows get the same treatment as the summary rows. One alternative the code suggests is to send these rows through the same b2_2.p helper the amount views use. I'm not taking that route. That helper binds one string to one view, and these rows need two strings each, so it would not fit without changing what it does. Another alternative is to keep old-named wrapper methods on the widget. That would leave two names for the same behaviour, and the rest of the project is moving off the old ones.

One point needs a careful look. Each string that used to go through setLabel will now go through setErrorText. That covers the name label, the user phone number, date of birth, email, first name and last name. If setErrorText in the reworked widget really shows an error message and not a caption, these rows would show their captions as errors when the screen opens. Before settling this, I need to read what setErrorText does in the widget and confirm this mapping is the intended one. The phone-number hint and label strings are each used by two rows, secondOptionRow and fifthSummaryRow. The same reading applies to both, so they have to behave the same way.

The rest of the project also needs a look. Any layout XML that sets the old hint or label attributes on these rows would need matching updates. So would other bindings or Kotlin code that call the old setters, and any binding adapters tied to the old names. I also need to check the block after this one, which the comment says uses the same mask as the first block and gets the saved state for the frame. As far as I can tell it doesn't touch these rows, but I should confirm that.

A test should open this screen with a null view model and check three things. First, each of the seven rows shows the expected hint string. Second, each row's second text, the one set through setErrorText, shows the intended resource string and appears in the intended part of the widget. Third, the four amount views still show the club, club type, county and subscription duration strings. A build check that the binding compiles against the reworked widget also belongs in the verification.